The network-state receiver is written against unclear short names (sd.q, sd.p_2, and a method called c) for its subscribe contract and emitter. That makes it hard to read and maintain, and it does not plainly say what reactive contract it implements. Rewrite it against the standard RxJava Observable contract so the class reads clearly and matches the neighbouring reactive helpers. Behaviour must not change.

Right now NetworkStateOnSubs implements an interface called q, typed on NetworkState. It keeps a lateinit emitter of type p_2 and registers itself as a BroadcastReceiver for CONNECTIVITY_ACTION inside subscribe. It then calls emitter.c with a lambda that unregisters the receiver. Those short names tell a reader nothing. From how they are used, q is probably RxJava's ObservableOnSubscribe, p_2 is ObservableEmitter, and c is setCancellable. The plan is to switch to the io.reactivex names directly. The same cleanup is happening elsewhere: WaitExecutorOnSubs moves to CompletableOnSubscribe and CompletableEmitter, and RealmResultsObservable moves to RealmModel. I do not want a local alias or wrapper, because that would only move the unclear name somewhere else.

Behaviour should stay identical. The emitter is still assigned on each subscribe. The receiver is still registered, and the cancellable still unregisters it and logs. The existing note still applies: a broadcast that arrives before subscribe would throw on the lateinit emitter. I leave that alone here. I need to check every caller that wraps this class, probably through Observable.create, and confirm the sd types have no other users. A test should check that subscribing registers the receiver, that a connectivity broadcast emits the current NetworkState, and that disposing the subscription unregisters it.